When someone edits an existing video post, the description they wrote earlier has to be in the description box on the edit screen. Publishing sends whatever that box holds, so an empty box would silently erase the description. No test covers this path today. I want a regression test so a later change to how post details are loaded cannot quietly drop the description.

The video screen tests only cover creating a new post, for example publishing before the upload finishes. The edit path is not covered. That path opens PostVideoActivity with a "video_tid" extra, and the screen probably loads the post from /appTopicPage/getTopicDetail. That loading should fill the title box and, from the video entry in the content, the description box b_add_desc_et. The test stubs that endpoint with a subject, an empty tag list and one video content item. The item carries a "desc" and one params entry with a fileId, an empty img and a url, which is roughly what a real post looks like. The test then signs in and builds the activity from an explicit Intent, so the test file needs the Intent import.

The detail loads asynchronously, so I need something to wait on before checking the description. I wait until b_et_title shows the subject. The title is the most obvious sign that the response has arrived, and the description is probably filled in the same pass. The test then asserts that the description box holds exactly "试车全程". That pins down the value publishing would send, not merely that the box is non-empty.